Action buttons across the app are icon-only, so people have to guess what they do. They look and feel different from the text buttons beside them. I want these controls to match the app's text-button style and, where it fits, to show a readable label, so every screen's actions look and behave the same.

In Catalogue, the header row holds the title, then an IconButton that cycles the sorting, then a TextButton for Refresh. The sort control has different padding, touch feedback and sizing from its neighbour. Elsewhere I am moving actions to TextButton with a visible label: HeatMap's location button, Feed's upload selection, Edit's crop ratios and Lightbox's actions. Here I switch the sort control to TextButton so it matches Refresh. I keep the Icon with its `stringResource(string.sorting)` content description rather than adding text. The icon already changes with `state.sorting`, and a spelled-out label would probably crowd the header next to the title.

The click behaviour stays the same. It advances `CatalogueSorting.entries` by ordinal plus one, modulo the entry count, so the last option wraps to the first. TextButton is already imported for Refresh, so I only drop the now-unused IconButton import. A test should check that repeated clicks cycle through every sorting and wrap around, and that the button can still be found by its "sorting" content description.